Mina request codes and the handler `what` values that come back are scattered through the app as bare integers such as 40, 45, 140 and 145. Readers can't tell what each number means, and a typo compiles silently. I want every call site and handler case to use named values that state their purpose.

In this activity, handleMessage switches on raw `msg.what` values. Case 140 parses a node status reply whose fields are separated by '%' and takes the MAC from index 1. Case 145 handles node log records and ignores replies with fewer than four fields. Only the comments explain the numbers. The request side is the same: `requestMina(40)`, `requestMina(45)` and others appear in ZigBeeCheck, AlarmSensorCheck, DeviceNodeInfo and elsewhere. Reply codes appear to be request code plus 100 (57→157, 42→142), but nothing enforces that.

I'll give MinaService named constants for both the commands and the replies, and switch call sites to them. That includes the Kotlin activity and the OpenfireService call for 33. Case labels need compile-time constants, so these have to be `static final int`s rather than an enum or a computed offset. The values must stay identical, because behaviour shouldn't change. A test, or a careful read, should confirm each constant equals the old literal.